PdfItemBinding's static inflate and bind helpers each read the data-binding mapper field into a local that is never used. The read ties these helpers to that field's name and type. The helpers should just forward to their overloads and produce the same bindings as today.

Today, inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each assign DataBindingUtil.a to a DataBinderMapperImpl local and then ignore it. They only forward with a null component. Elsewhere the same dead read uses DataBindingUtil.sMapper instead of a, and I can't tell why the field name is a here. The read makes each binding class depend on the mapper field's name and type, which adds compile risk while the mapper class itself is being reworked. The cleanest fix is to drop the local and the androidx.databinding.DataBinderMapperImpl import in every binding class, rather than making each one point at one agreed field.

The one edge case is the "ensures DataBindingUtil is initialized" idea. The forwarding overloads probably call into DataBindingUtil anyway, so its class still gets initialized on first use, but I still need to check that. The same cleanup has to go through the other binding classes. A test should check that all three helpers still return a non-null binding for this item's layout.